The compose lambda that renders the native ad with a main image uses the project's own callback and marker types where Kotlin's standard ones are expected. Its two tap handlers are typed as Callback2<AnalyticsHelper>, and its invoke returns AnalyticsHelper.INSTANCE where the Unit singleton belongs. Callers written against Kotlin's no-argument function type cannot pass handlers cleanly. The lambda should accept and return the standard Kotlin types, matching the other lambdas in the library that are being aligned the same way.

Right now ComposeContentLambda holds onFirstTap and onSecondTap as Callback2<AnalyticsHelper>, and its constructor takes the first of them with the same type. When the modifier's flag bits allow it, invoke passes both fields into NativeAdWithMainImage and calls NativeAdLayout.render. It then returns AnalyticsHelper.INSTANCE. That return value is an analytics object used as a "no result" marker, and the callback generic carries it too. Callers using standard Kotlin function types have to cast or wrap their handlers.

The fix is to type both tap fields and the callback2 constructor parameter as Function0<Unit>, and to return Unit.INSTANCE from invoke. Related classes move the same way: ComposableUiLambda's onAction becomes Function0<Unit>, TaskFinishedReportLambda and MarkTaskCompletedAction implement Function0, and MultiCallbackAdapter switches to Function0 and Function1. Adding a bridge that wraps Callback2 would leave two parallel types in use, so I switch the type itself. Callback3 stays as it is because nothing here asks to change it. Rendering logic, the arity of 3 and the intValue & 14 masking stay untouched.

I need to check that NativeAdWithMainImage's constructor now accepts Function0<Unit> for both tap arguments, because the fields go into it directly. I also need to check that every caller constructing ComposeContentLambda passes a matching handler. A test should build the lambda with two Function0 handlers and confirm invoke returns Unit.INSTANCE. It should also confirm that a tap reaches the correct handler without a cast failure.